When the start tool is asked to open a specific screen through start.component, it delivers that intent to a freshly started app that has never run its launcher start. A real user reaching that screen has already started the app from the launcher. Make a start.component launch first run the app's own launcher start, and document this in the tool's description.

Today launch() builds one intent from intent(), delivers it, and follows the activities the app opens for start.seconds. With start.component set, that intent is the only thing that ever runs. Whatever the launcher start sets up (the first screen, and probably its initialisation and stored state) never happens, so the requested screen shows up in a state no returning user would see. I want the launcher start to run first, and only when start.component is set. The default launcher intent and a start.data-only launch stay as they are, though only the first already stands for a start from the launcher.

Screens.startFromLauncher() already drives that start, so I call it and print what it returns under a "[start]" prefix. That makes the extra step visible in the output instead of hidden. I check for an empty property instead of null so that an empty -D value still counts as unset. The class comment needs a line saying a start.component launch runs after the launcher start. A run should confirm that the printed top activity and screen texts come from the requested component, not from the launcher's screen.